The builder classes alias `this` into a throwaway local before reading or writing fields. In `SubsManageView$Builder.build()`, this makes a long constructor call hard to read and review. The code should refer to its own fields directly, with identical behaviour, matching the sibling builders.

Right now `build()` copies `this` into a local named `subsManageView$Builder`. It then reads every field through that local to call the `SubsManageView` constructor. The constructor takes offerUUID, passUUID, appBar, cards, purchaseButton, notification, passCityID, fundedOfferUUID, banner and offerCityID. When cards is non-null it is wrapped in `ImmutableList.copyOf`; otherwise null is passed. The local adds nothing, since it is the same object. I'll read the fields through `this` instead, keeping the order and the null check on cards exactly as they are. The doc comment above `build()` talks about what happens to cards and says the other fields pass through unchanged, so behaviour has to stay identical.

I could drop the `this.` prefix entirely. I'll keep it to match the setters in the other builders, which now assign through `this` and return `this`. A test should build a `SubsManageView` twice, once with cards set and once with cards left null, and check that every field maps to the right constructor argument.